The play-state handling in the audio VOD control view, and in other controller components such as the loading view, the VOD control layer and the subtitle view, switches on bare integers like 0, 3, 5 or 7. Nobody can tell which player state each branch handles without looking up the player's state values. That makes the code hard to read and review, and any change to those values would break it silently. The state handling should read in terms of the player's named states.

Right now `onPlayStateChanged` in AudioVodControlView switches on raw ints. 0 and 5 reset the progress bars and clear the error flag. 2 hides the loading view and shows the controls. 3 selects the play button and starts progress. 4 deselects it. 6 and 7 sync the button with `isPlaying()`. The meaning lives only in my head. Sibling components carry the same magic numbers, and one of them adds Chinese comments to explain them, which shows the problem. The player's VideoView already exposes state constants (STATE_IDLE, STATE_PREPARED, STATE_PLAYING, and so on), so I'll reference those directly. I won't add a local enum or a copy of the constants, because copies would drift.

This has to stay a pure readability change. Every branch must map to exactly the same integer it handles today. I'll double-check the pairings: 0 is IDLE, 5 is PLAYBACK_COMPLETED, 2 is PREPARED, 3 is PLAYING, 4 is PAUSED, 6 is BUFFERING, 7 is BUFFERED. The cases stay compile-time constants, so the Java switch still works. The same rename applies to LoadingView, VodControlLayer and SubtitleViewSimple, including player-state values 11 and 12 and states -1, 1 and 8. VodControlLayer still compares `lastPlayState == 9`, which is probably worth a later look. Behaviour should not change. A test could feed each state into `onPlayStateChanged` and check that the visibility and button selection stay the same.